The composable code that emits layout nodes reports a wrong applier by calling n0.i_2.a(), a name that tells a reader nothing. Every such guard should call the Compose runtime's own invalid-applier helper instead, so the failure path reads clearly and is the same everywhere.

In this dialog the node-emitting path checks twice whether composer.getApplier() is an Applier: once before the first startReusableNode and once before the column's node. Each time the check fails, it calls n0.i_2.a() and then throws null. The throw null only ends the branch for the compiler. The real error comes from the helper, and it is unclear from the name what that helper does. The Compose runtime exposes ComposablesKt.invalidApplier() for exactly this purpose, so I call it directly and import ComposablesKt. I keep the instanceof check and the trailing throw null as they are, so the control flow does not change and no node setup runs with a different applier.

The same guard is repeated across many composables, in both Java and Kotlin. I update them all together, and in the Kotlin file I also drop the now-unused n0.i_2 import. Other calls in the n0 package, such as r2_2 and v1_2, probably still need to stay. There is little to test beyond one point: composing under a non-Applier should still throw before startReusableNode.